When the address list is cleared or replaced, the highlighted address stays selected at its old position. It can then point at a different or missing entry. A click on a row that is being removed can also act on a stale position. The selection should reset whenever the list changes, so users never act on the wrong address.

AddressAdapter keeps a selectedPosition index. The click listener switches on the view id; one case is 2131296852, a literal id whose meaning is unclear, and per its comment it clears the selection when the already selected box is tapped. Neither clearAddresses nor setAddresses touches selectedPosition, so after a refresh the index survives. It then refers to whatever item now sits at that slot, or to a slot past the end. The simplest fix is to reset selectedPosition to -1 in both methods before notifyDataSetChanged. I could try to re-find the old selection in the new list, but nothing in the data model here suggests a stable key to match on.

A second, separate risk is a click landing while a rebind is in progress. The holder's adapter position can then be RecyclerView.NO_POSITION, so I return early in onClick. A test should check that selection is -1 after clearAddresses and after setAddresses, and that a click is ignored when the holder has no position.